The preference keys and intent extra names in the content screen and the settings screens are typed out as raw strings, for example "com.calvedor.NIGHT_MODE", "com.calvedor.FONT_SIZE", "com.calvedor.NEWS_ENTITY" and "Favorite_news". The same keys are repeated in many places, so a typo in any one of them quietly breaks night mode, font size, push news or the passing of news between screens. All of these keys should be defined once and shared, with no change to what is stored or passed. The API-level check for the font-size dialog should also name its version instead of using a bare number.

ContentActivity reads the night-mode flag and the font size from SharedPreferences through literal keys. It pulls the news entity, the external-link flag, the favorite flag and the push-news flag out of the launching intent the same way, and it writes the font size back under "com.calvedor.FONT_SIZE". ContentFragment, SettingsActivity and SettingFragment repeat many of the same literals. Nothing ties one writer to its readers, so if a key is misspelled in one spot, the lookup just falls back to its default and nothing reports an error.

My plan is to route every one of these keys through named constants on com.selvitec.bean.Util: NIGHT_MODE, FONT_SIZE, NEWS_ENTITY, EXTERNAL_LINK, FAVARITE_NEWS and PUSH_NEWS in this activity. The other screens use the same constants, along with DISABLE_IMAGE_LOADING for the image-loading switch. The webview extra has a related constant on SubCategoryActivity, WEBVIEW_MESSAGE, and ContentFragment uses that one for "com.calvedor.WEBVIEW" instead of defining a copy in Util. I am keeping each key in one place. Another option would be a private constant in each class, but that would leave the writers in the settings screens and the readers here still unconnected.

The one thing that must not change is the string value behind each constant. Users already have preferences saved under "com.calvedor.NIGHT_MODE", "com.calvedor.FONT_SIZE", "com.calvedor.IMAGE_LOADING" and "com.calvedor.PUSH_NEWS". If a constant's value differed, an upgrade would reset their settings to the defaults. Intent extras are less fragile because sender and receiver update together, but any sender in a file I don't touch would still have to match. So I need to check what Util and SubCategoryActivity.WEBVIEW_MESSAGE actually hold. DISABLE_IMAGE_LOADING is named for what the stored true means, but its value probably still has to be "com.calvedor.IMAGE_LOADING". FAVARITE_NEWS has an unclear spelling, and its value still has to be "Favorite_news", which is the literal this activity reads today. I also have to find every remaining sender of these extras, such as list adapters and the push receiver, and point them at the same constants.

The defaults stay as they are. Night mode defaults to false, font size to "0", external link to true (so the favorite checkbox is hidden), favorite to false, and push news to false when read as an intent extra in onBackPressed. Push news defaults to true when the settings screens read it as a preference. PUSH_NEWS now names both the intent extra and the stored preference. The literals were already identical, so this is not new, but it is worth keeping in mind that one string serves two roles.

The font-size dialog branches on Build.VERSION.SDK_INT > 14. I am replacing the 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the strict comparison and the "Above API 14" comment both still hold and behaviour does not change.

Tests should pin down each constant's exact string value, especially NIGHT_MODE, FONT_SIZE, DISABLE_IMAGE_LOADING, PUSH_NEWS, NEWS_ENTITY, EXTERNAL_LINK and FAVARITE_NEWS. A round-trip test should cover three things. A font size chosen in ContentActivity should be read back by ContentFragment. Night mode set in SettingsActivity should be honoured by ContentActivity. An intent built with the shared extras should deliver the entity and flags that ContentActivity expects.